The OCSP client in the kscvr package still relies on its own package-local networking and logging helpers. The rest of KSBiz, including KSBiz_v2, which now calls the OCSP client directly, uses the shared ksbiz crypto utilities. As a result, OCSP activity (certificate OID checks, proxy linking, HTTP response headers, Content-Length and Content-Type) is logged separately from everything else, and two sets of near-identical helpers have to be maintained. The OCSP client should use the same network and file-logging facilities as the rest of KSBiz, so its diagnostics appear alongside the library's own and it behaves the same as before.

Right now KSOcspClient keeps a field of type KSNet and writes all of its diagnostics except one System.out.println through KSLogger. Both classes sit in the kscvr package. The direct path in getResponseBody builds a KSNet from KSOcspProfile.getCaIp() and getCaPort(). When getOCSPServertimoutMilisec() is non-zero, it passes that value, held in the oddly named statusCode variable, as a third constructor argument. It then writes the request header and body and closes the connection. The proxy path opens a plain java.net.Socket through a SOCKS Proxy and never touches KSNet. Logging happens throughout: the certificate OID in the main request method, the proxy IP, each HTTP response header line, and the parsed Content-Length and Content-Type in parse().

The need comes from consolidation. KSBiz_v2 now imports KSOcspClient, KSOcspProfile and KSXmlConfig. The same effort moves KSOcspProfile onto KSBizUtil.readFile, KSBizSeed and KSBizFLogger, and moves KSXmlConfig's log setup (setLogDir, setLogExt, setLogLevel) onto KSBizFLogger. If KSOcspClient keeps writing to KSLogger, its lines would go to a logger whose directory, extension and level KSXmlConfig no longer sets. OCSP diagnostics would then be split off or lost. The client should use the same KSBizFLogger and the KSBizNet transport from com.dalleria.ksbiz.crypto.

I considered keeping KSNet and KSLogger as thin wrappers around the ksbiz classes. That would leave two names for one thing and invite drift. The other packages are already switching call sites directly, so I do the same here. I change the field type to KSBizNet and replace each KSLogger.info call with KSBizFLogger.info, keeping the exact message text so anyone grepping the logs finds the same strings. The System.out.println of the target IP and port stays as it is. Changing console output is not part of this task.

I need to check that KSBizNet exposes the same surface the client uses. That means a two-argument constructor taking ip and port, a three-argument one taking a timeout in milliseconds, write(byte[]), close(), and whatever read calls the response-body methods make on net. It also needs to throw compatible exceptions so the existing catch blocks still compile. If KSBizNet's timeout argument means something different, for example seconds rather than milliseconds, the zero and non-zero branches would behave differently, so I will verify that. Likewise, KSBizFLogger.info must accept a String and be static, as KSLogger's was.

Other places may still refer to KSNet or KSLogger, so they need a look before those classes can be retired. That includes the rest of kscvr, such as KSOcsp and the X.509 and PKCS8 utilities KSOcspProfile still uses. This client only needs its two new imports from com.dalleria.ksbiz.crypto. The proxy socket code, readLine and readLine_forOCSPProxy, and the header parsing logic stay the same apart from the logger calls.

A test should cover both direct branches. With the timeout at zero, it should confirm the client connects, sends header and body, and returns the response body. With a non-zero timeout, it should confirm the value reaches KSBizNet and a slow server triggers the timeout. It should also check that after KSXmlConfig configures KSBizFLogger, the "[HTTP Response Head]", "lineStr : ", "Content-Length : " and "Content-Type : " lines appear in that logger's output. The proxy path should be checked once to confirm its log line still appears there too.